The permission dialog helper has inconsistent and unclear names. One local is spelled tvpermissionMessage next to tvPermissionTitle. Several parameters carry a leftover "m" prefix meant for fields, such as mContext. The listener passed on dismissal is called onYesOnClickListener, although the dialog's buttons are Allow and Skip. The same naming cleanup is being done across the utility classes. I want these names made consistent and descriptive so the code is easier to read and search. The dialog's behaviour and its public method signatures must stay exactly as they are.

In PermissionDialogs, the dialog-building method looks up tvAllow, tvSkip and tvPermissionTitle with normal camel case. The message view, though, is bound to a local named tvpermissionMessage, so the two lookups read differently. The private dismissAndNotify helper dismisses the static dialog and then calls onYesOnClickListener.onClick(view). That "yes" wording does not match the Allow/Skip buttons the dialog shows. findDeniedPermission and hasPermissions both take a parameter named mContext. The "m" prefix suggests a member field, which it is not. The loops and the PERMISSION_GRANTED comparisons are fine as they are.

These are pure renames. I will use tvPermissionMessage, allowListener and context. The lambdas and the other utility classes already use plain "context", and DialogUtils is getting the same cleanup, so the style will match. Every name involved is a local or a parameter. Java never exposes parameter names to callers, so hasPermissions keeps its public signature and no call sites need to change.

Each use inside a method body must be updated with its declaration. That means the setText call on the message view, the onClick call in dismissAndNotify, and both checkSelfPermission calls. I need to confirm that no other local in those scopes is already named context or allowListener. A test should confirm that behaviour is unchanged. hasPermissions should still return true for an empty array and false when any permission is denied. findDeniedPermission should still return the first permission that is not granted, or "". The dialog should still show its title and message and dismiss before notifying the listener.